Several fragment adapters and helpers use names copied from other screens. In the list-show adapter the holder is a ListShowHolder but the local variable is called recommendViewHolder, which misleads anyone reading or changing the binding code. The names should match what the objects actually are, and the behaviour must stay exactly the same.

In ListShowBoxFragment's onBindViewHolder, the holder is cast to ListShowHolder and stored in a local called recommendViewHolder. That local then sets the title, value, unit, reference value and arrow visibility. The name is probably left over from some other adapter and says nothing true about this screen. The same kind of leftover naming turns up in MENUFragment's adapter, in DtcBoxFragment (a ScanningHolder class) and in ActionTestFragment (a dtcBoxBean local). UIFragment has isBtn and isShowActionTp, which return ints rather than booleans. Since those files are being renamed in the same pass, I'll rename this local to listShowHolder to match its type.

This is a pure rename of a method-local variable. Nothing outside onBindViewHolder can refer to it, so no callers change. The binding stays the same: a null value still becomes an empty string, and literal backslash-n sequences still become real line breaks. No new test is needed, but the code must still compile, and existing checks of the bound text should still pass.